Tapping a card or list row in the dynamic-card and carousel screens can crash the app when the tap lands while its row is being removed or the list is updating. The lookup by adapter position then fails. Such taps should be ignored quietly.

In InfoCardHolder, the click handler reads `holder.adapterPosition` and indexes `optionsList` with it directly. When the holder is detached or its item is being removed, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `optionsList` with -1 throws, so a fast tap during an animation or data refresh probably crashes. The same pattern appears in many sibling adapters and card holders: they read the position at click time and then call `get` or index with it, so they need the same fix.

The simplest consistent fix is to return early at the top of the handler when the position is `NO_POSITION`. That needs the RecyclerView import here. I don't want to clamp or guess an index, because a stale tap should do nothing: no analytics call and no navigation. The guard must run before anything that uses the position, including the tracking calls. A test should simulate a click on a holder whose position is `NO_POSITION` and check that nothing is thrown and no handler runs.